The report screen's AI notice dialog needs two texts that the string resource tables do not provide: the notice body and its confirm button label. Screens already refer to them as `Res.string.report_ai_notice_content` and `Res.string.report_ai_notice_confirm`. Without them the dialog cannot be built, and a lookup by key through `Res.allStringResources` finds nothing. Both strings should resolve in English, Simplified Chinese and Traditional Chinese, and in the default locale. This matters because the notice tells users the report is AI-generated, is for reference only, and does not replace a doctor's diagnosis or treatment.

This chunk of the string accessors declares one lazily built `StringResource` per key. Each one carries a `ResourceItem` for every locale qualifier: zh with script Hant, en, zh with region CN, and the unqualified default. Each item gives a byte offset and a length into that locale's `strings.commonMain.cvr`. `_collectCommonMainString11Resources` then registers every key in a map by reading its getter. The `report_ai_notice_*` family already has `intro`, `name` and `title` here. It has no body text and no confirm label, and the screens need both.

The text already sits in the cvr files, appended at the end of each table. What is missing is the accessor and the map entry that point into it. The fix is two new properties that follow the existing shape exactly, plus two `map.put` calls. I place the properties after `report_exception_feedback`, just before the collector function. I place the puts in alphabetical position, between `report_ai_not_diagnosis` and `report_ai_notice_intro`, which keeps the collector sorted like the rest of it. I could have pointed the screen at `report_ai_notice_intro` or some other existing text, but that would show the wrong wording. A plain string literal would skip localisation and leave the key absent from `allStringResources`.

The offsets have to be exact or the dialog shows a slice of some other string.
- Traditional Chinese: confirm at 77597, length 48; content at 77646, length 136.
- English: confirm at 82797, length 40; content at 82838, length 172.
- Simplified Chinese: confirm at 76601, length 48; content at 76650, length 136.
- Default table: confirm at 77553, length 48; content at 77602, length 136.

In every table the content entry begins one byte after the confirm entry ends. The `sync` entry added elsewhere begins one byte after the content entry, at 77783 in the Hant table. So the entries sit back to back, and `report_ai_notice_content` is probably not the final record in the tables. The default table's lengths match the Chinese ones, which suggests the default text is probably Chinese. I should still check that against the cvr file.

Other accessor files gain `cancel_order`, `sync`, `sync_with_device_badge` and `view` against the same tables, and their offsets interleave with these. Those files and the cvr files have to agree with one another. It is also worth checking whether the screen code calls for any further key from this block that still lacks an accessor.

The test should read `report_ai_notice_content` under `Locale.TRADITIONAL_CHINESE` and compare it to the full sentence: "本報告由AI生成，僅供參考，不能替代醫生的診斷和治療。" A wrong offset or length would cut or shift that text, so the comparison catches it. The test should also check that `Res.allStringResources` returns the same object for the key, so the collector registration is covered as well. Checking `view` in English and Simplified Chinese alongside gives confidence in the other tables that were extended at their ends.